Reading the sprite-loading code is harder than it needs to be because the ImageLoader call that builds a TileSet is named generically, as if it were a plain lookup. Some constructor parameters also have names that do not match their use. In Bullet, the one that sets `kind` is called `fire`. In Critter, two anchor coordinates are called `px2`/`py2`. Callers and tests should read clearly as "load a tile set" and "bullet kind", so that people working on the resource code are not misled.

Every sprite setup in the codebase follows the same pattern. It loads a Frame array with `ImageLoader.loadFrames`, gets a TileSet from `ImageLoader.getEntry`, attaches the frames with `setTiles`, and sometimes calls `clearCache`. The name `getEntry` suggests a cache or map read. In practice it hands back a TileSet that callers immediately mutate, and the PlayerController comment describes it as being loaded before `clearCache`. I am renaming the method to `loadTileSet` so it pairs with `loadFrames`, rather than adding a wrapper next to it. Keeping both names would let the misleading one linger. This is a pure rename, so call order stays the same. That includes the cases where `clearCache` follows, and the lazy static caching in Bullet, Projectile and Critter.

In Bullet the constructor parameter `fire` is stored into `kind`, so I am calling it `bulletKind`. Critter's `px2`/`py2` feed `baseX`, `baseY` and `startY`, so they become `anchorX`/`anchorY`. In PlayerController, the walk-to-idle checks use `wasPressed`, while the nearby comment talks about returning a walking player to idle. That reads as intended for a release. I am switching those checks to `wasReleased` and updating the comment to match. That part is a behaviour change, not just a rename. Every caller must move in the same step: GameScreen, Projectile, Critter, PlayerController, and the tests in ResourcePacksTest, EngineTest and StageTest. Any remaining callers elsewhere still need a look. The existing tests should keep passing once renamed. A test pinning that releasing left or right returns a walking player to animation 1 would be worth adding.